The view holders in MyAssetBalanceAdapter still cast every findViewById result to its widget type, for example (TextView) or (ProgressBar). The same pattern runs through other adapters and activities in the app. Now that findViewById is generic, these casts are redundant. They add noise and get flagged by lint and the IDE. Please remove the unnecessary casts in this adapter and the related screens so lookups read cleanly. View binding and runtime behaviour should stay exactly as they are.

In MyAssetBalanceAdapter, AssetItemHolder looks up its title, arrow, price, date, balance and tips views, and AssetFooterHolder looks up its progress bar, three footer text views and footer layout. Every one of those assignments casts explicitly. The platform's findViewById is declared generic and infers its return type from the target, so the cast adds nothing. These are the redundant-cast warnings the tooling reports. The fix is to drop the cast and let inference pick the field's declared type. rootView is assigned itemView directly and stays untouched.

I'm not introducing view binding or any helper, because that would change layouts and ownership far beyond a cleanup. Behaviour is the same: inference yields the same unchecked conversion, so a wrong-typed view still fails with a ClassCastException at the assignment. One thing to watch is places where inference has no target. A chained call such as itemView.findViewById(...).setVisibility(...) only needs View and is fine. A result passed directly as a method argument might resolve differently and keeps its cast. Local declarations like final TextView copyView infer cleanly. The same sweep applies to the other adapters and to MyWalletWithdrawalActivity, where the Activity overload is also generic. No new tests are needed. Compiling without the redundant-cast warnings and the existing screens inflating normally is the check.